The "my team" list in the volunteer section still calls the old team-list endpoint. It also uses the old list-adapter and toast method names, which other parts of the app are dropping. The list should load the groups created by the current user through the backend's volunteer-group paging call, so it matches what the server now exposes. Paging, the total count, and error behaviour should stay exactly as they are: an error toast, and the adapter leaving its refresh or load-more state on failure.

Today VolunteerMyTeamFragment.loadData calls ClueApi.getMyTeamList with offset, limit and a ResponseCallback<ApiResult>. On success it sets the total with setTotalCount. It then replaces the rows with setDataList on a first load or appends them with appendDataList. On failure it toasts through ToastUtil.showToast and routes to onDataError, which calls onRefreshFailed or onLoadMoreFailed. The need is renaming, not behaviour. The API wrapper is moving to names that mirror the server operations, so "my team" becomes findVolunteerGroupForPageByCreateUserId. The shared adapter and ToastUtil are also settling on shorter names: setTotal, setData, appendData, refreshFailed, loadMoreFailed and show.

I could keep the old names as thin aliases, but that leaves two vocabularies in the adapter. VolunteerMyApplyTeamFragment, for example, already calls setRefreshData, a third name for the same operation. I'd rather move every caller at once. That means VolunteerTeamFragment, VolunteerMyApplyTeamFragment, VolunteerDetailActivityFragment and VolunteerActivityFragment change together with this one. Any other callers of the old adapter, ToastUtil or ClueApi methods probably need the same treatment, and I still need to grep for them before the old names go.

The structure stays the same. The isFinishing() guard, the order in which the total is set before the rows, and the isFirst split between replace and append all remain. The argument list and callback type are unchanged, so the new endpoint has to accept offset and limit the way the old one did and return a module with total and rows. I should confirm that mapping in ClueApi. A test should pin down three things. A first load replaces the rows and a later page appends them. The total is applied on every successful page. A failed response or exception toasts the message and triggers refreshFailed or loadMoreFailed according to isFirst.